In checkNotNullWithMessage, the first parameter is named b_1, and the KDoc describes the behaviour in terms of that opaque name. Readers cannot tell what the argument is or when the template check applies. It should carry a descriptive name, and the doc should read clearly.

Today checkNotNullWithMessage takes b_1: Injector?, an errorMessageTemplate and a targetType. Only when b_1 is null does it validate the template. A template without "%s" throws IllegalArgumentException. Going by the KDoc, one with several also throws IllegalArgumentException, and exactly one leads to a NullPointerException naming targetType. The name b_1 says nothing about the value. It also leaks into the KDoc, where "Checked only when b_1 is null" is hard to follow. Since the type is Injector, calling it injector is the obvious fix. Other files are getting the same kind of cleanup of unclear names in comments.

This is a pure rename: the null check and the template logic stay as they are, and the KDoc and the comparison are updated to match. Kotlin callers that pass this argument by name would break, so call sites still need a look for b_1 = usages. Positional callers are unaffected. No behaviour changes, so existing tests of the null and non-null paths should pass untouched. A test that passes the argument by name would pin the new parameter name.